Several Robolectric tests check a toast message by comparing it with whatever toast appeared last. They break when another toast is shown afterwards, even though the expected message was displayed. The PhoneBook test that taps "拨打手机" with no phone number set has this problem. These checks should pass whenever the expected message was shown at any point, no matter what else is shown after it.

In the PhoneBook test, clicking the "拨打手机" button is followed by asserting that ShadowToast.getTextOfLatestToast() equals "请先设置用户的电话号码！". That pins the check to the most recent toast. If any other toast fires after the warning, for example a network or background message, the test fails even though the user saw the right message. I want to know whether the toast was shown, not whether it came last. ShadowToast.showedToast(text) answers exactly that, so I switch to assertTrue(ShadowToast.showedToast(...)) and add the static import for assertTrue.

The same pattern appears in the FoodBook, AuditTabs, Membership, CarApply, Tweet, Agent, UserInfo, Organization and RegisterAndPassword tests, so I apply it everywhere. The waitFor lambdas become showedToast checks too. One edge case needs care. A check that only says the message "was ever shown" can pass on a stale toast from earlier in the test, which is probably why the RegisterAndPassword login helper calls ShadowToast.reset() before clicking. The other tests should still confirm the negative outcome, such as an empty server table or an activity that has not finished.